In the daily songs list, a row can crash or show the wrong number or song while the list is being refreshed. Each row's number, title, download state and button actions should always match the row where it actually appears, even during updates.

DailySongViewHolder is bound to the whole List<YouTubeVideo> and picks its entry by position. That position comes from getAdapterPosition(), which RecyclerView probably reports as NO_POSITION (-1) or a shifted value while adapter changes are still pending layout. Then item.get(position) can throw or fetch a neighbouring song. The number text also calls getAdapterPosition() a second time instead of using the captured position, so the label and the content could disagree.

I'll use getLayoutPosition(), which is the slot the holder is being laid out in, so the content matches what the user sees. I'll reuse the same final position for numberText too, keeping "position + 1" 1-based, and update the comment. The list still needs at least position + 1 entries. A test should bind a holder during a pending adapter change and check that the title and number come from the same entry without an index error.